Network calls in HelpActivity and the other activities pass the HTTP method to BtwVolley as a bare 0 or 1. A reader has to know Volley's numbering, or rely on stray comments, to tell GET from POST. The wanted outcome is that every call site names its method plainly, with no change in behaviour.

In HelpActivity, loadPage builds the helps-list request with method(0). Elsewhere, TeamIntroduceActivity and others use method(1) for follow and team-info calls. These literals are Volley's own method constants written out as numbers: Request.Method.GET is 0 and Request.Method.POST is 1. TeamListActivity even carries "// GET" and "// POST" comments to explain them. I will pass Request.Method.GET or POST instead, importing com.android.volley.Request in each file. Those comments then become redundant and can go.

I am choosing Volley's constants over new local ones in BtwVolley. They are the values method() expects anyway, and they leave no second source of truth. The values are identical, so requests go out exactly as before. No test should need to change. At most, a check that the loadPage request still goes out as GET with page, the Authorization header, the 10000 timeout and zero retries would confirm nothing moved. I still need to search for other method(0) or method(1) calls in files I haven't opened yet.